The purchase marker view on the line chart is tied to a formatter type and chart accessors with unclear single-letter names (h_2, c(), w0(), q(), a()) instead of the charting library's public API. That makes the marker hard to read and maintain, and it does not fit the rest of the chart code, which is moving to the named API. The marker should build against the library's standard ValueFormatter, data-set and entry methods. Callers pass the same label formatter they use on the axis, and the popup must keep showing the same labels and values as today.

Right now PurchaseMarkerView keeps an h_2 formatter and takes one in its constructor. In its refresh logic, when the chart is a LineChart, it gets the line data's sets through c(). For each set it reads an entry through w0() and c(), and it uses e.q() as the index into currentItems and lastYearItems. It builds the "当年…采购:" and "去年…采购:" labels from valueFormatter.a(e.q()). The meaning of these names is unclear from the code alone. The surrounding calls match the charting library's LineData, LineDataSet, Entry and ValueFormatter, so I read c() on LineData as getDataSets(), w0() as getValues(), q() on Entry as getX(), the trailing c() as getY(), and a() on the formatter as getFormattedValue().

This is one piece of a wider move. LineChartHelper is switching its animation, axis, description and legend calls to named methods, and it now imports MarkerView and ValueFormatter. LabelAxisFormatter is becoming a ValueFormatter subclass that overrides getFormattedValue and returns a non-null String. The marker has to accept that same type, so the field and constructor parameter change to ValueFormatter. Keeping h_2 here would leave the helper unable to hand its axis formatter to the marker. I also need to look for any other place that constructs PurchaseMarkerView, or that still refers to h_2, so nothing keeps the old type.

I'm doing a straight rename and not restructuring the loop. The goal is identical behaviour with readable names, and mixing a logic rework into a type migration would make the change harder to review. So I keep the per-data-set loop, the i == 0 / i == 1 branches and the string building exactly as they are. The lone expression that reads an entry's Y value and discards it still has no effect; it just gets the named accessors.

The existing edge cases stay the same and are worth stating honestly. getX() is truncated to int and used as the index into each data set's values and into both item lists, so a list shorter than that index throws IndexOutOfBoundsException. With only one data set, the last-year row is never rewritten and keeps whatever text it had before. The formatter's own rule also carries over: it labels only 0 up to size - 1 (exclusive), truncates the value, and gives an empty string otherwise. That means the marker label can read "当年采购:" at the last index. This migration does not fix any of these.

A test should build a LineChart with two data sets and a LabelAxisFormatter over known labels. It should highlight an entry at a given x and check that the current-year and last-year labels contain the expected formatted label and the "volume(quantity)" strings from the matching item beans. It should also confirm that a PurchaseMarkerView can be constructed with the ValueFormatter the helper supplies.